The avatar loading in the reacting-user list row is out of step with the new metadata image loading API. It still calls a standalone helper with named target, item and placeholder arguments. The row should use the current extension-style loader on the image view while keeping the same placeholder behaviour.

Right now `ReactingUserViewHolder` binds the avatar by calling the free function `loadMetadataImage`. It passes `binding.avatarImageView` as the target, `item.avatar` as the image item and `R.drawable.ic_avatar_without_border` as the placeholder. The loading helper in `app.api` is moving to an extension on the image view called `loadImageMetadata`, which takes the metadata and a placeholder resource. The binding's avatar view is also probably being renamed to `avatarImage`, so this call site has to follow both changes. I'm switching to `binding.avatarImage.loadImageMetadata(item.avatar, R.drawable.ic_avatar_without_border)` and updating the import. I'm not keeping a local wrapper, because that would keep the old shape alive.

The placeholder comment still holds as long as the new loader shows the placeholder both while loading and when `avatar` is absent. I still need to confirm that, along with the layout id rename in the player reaction layout. A test should bind an item with a null avatar and check that the placeholder drawable is set. The username, reaction image and click listener reset stay as they are.